Several source files spell out classes by their fully qualified package names inline instead of importing them, for example the commons-io FilenameUtils call in FileTransferService's blacklisted-extension message. This makes the code noisy and inconsistent with the rest of the codebase. The references should use regular imports, with behaviour unchanged.

In FileTransferService, the error branch for BlacklistedExtensionException builds its message by calling org.apache.commons.io.FilenameUtils.getExtension(item.getPath()) with the full package name. Nothing is broken at runtime; the inline qualification is only a readability and consistency problem. The same pattern appears elsewhere: fully qualified AppCompatActivity, support Fragment and FragmentManager, and Guava's Files in the task and browser utility code. I'm cleaning those up in the same pass.

The fix is to add an import for org.apache.commons.io.FilenameUtils and use the short name at the call site. Before doing that, I need to check that no other FilenameUtils is already imported or declared in this file, because the full name may have been used to avoid a clash. If there is such a clash, the qualification has to stay. The resulting string passed to R.string.content_blacklist_one_extension stays the same, so there is nothing new to test. A clean compile is the real check, and any existing test around the blacklist message should still pass.